In the Unity Ads displayer, the local game id is called kAdmobId, which suggests an AdMob identifier. The finish callback's placement parameter is a bare "s". Both names mislead or say nothing. The code should read truthfully: name the game id and the placement id for what they are, with no change in behaviour.

The setup picks between "YOUR_UNITY_GAME_ID_CHILD" and "YOUR_UNITY_GAME_ID" depending on CatSim.bChild. It stores the result in a final local named kAdmobId and passes that to UnityAds.initialize. The name looks copied from an AdMob displayer and invites someone to paste an AdMob key there, so I'll call it gameId. In onUnityAdsFinish the first argument is compared against rewardedVideoAd to decide whether CatSim.onUserReward(false) fires. The body treats it as a placement id, so naming it placementId makes the reward condition read plainly. Renaming a listener parameter is fine because it has no effect on the override signature.

I'm keeping this to names only. The empty ready and error callbacks and the polling through isReady stay as the comment describes. The COMPLETED-only reward rule is untouched, and so is the child/non-child choice. Both renames are local, so nothing else should need updating, though I'll grep for any other kAdmobId uses. A test only needs to confirm that behaviour is unchanged: a completed rewarded placement still triggers the reward, and a skipped one does not.